When the back office cannot be reached, opening the ordered-items screen for a table leaves the loading dialog up indefinitely, so the waiter is stuck behind a spinner with no way forward. A failed load should still end the loading dialog, so the screen becomes usable again and the failure is visible instead of hanging. This needs a regression test.

OrderedActivity shows a `progressDialog` while it loads. As I read the flow, it fetches the table plan first and then the bill. My suspicion is that when the table-plan request fails, nothing after it runs. The bill request never starts, and nothing else dismisses the dialog, so it stays showing. I still need to confirm the exact error path in the activity. The intended behaviour is that a failed table-plan fetch still moves on to the bill. The bill's own failure handler then ends the dialog. I prefer that to dismissing at the first failure, because the dialog then closes on the last step of the sequence rather than halfway through it. The same class of bug sits in `SplitBillActivity`, where the `JSONException` branch shows a toast but never dismisses `progressDialog`. That needs the dismiss too.

The test should pin down the real network failure path, not a mocked reply. I log in as a waiter and point the `webService` preference at a closed local port plus `BackOffice.PATH`, so every request fails. I start OrderedActivity with TABLE6, the department and an empty cart. I read the private `progressDialog` through `ReflectionHelpers`, then `waitFor` it to stop showing. If the chain stalls after the table plan, the wait never succeeds and the test fails.